The sticker tests check stored state in two different ways. Sticker columns are read as raw database values through a small helper. Category flags and some sticker flags are read through the generated DAO entities and their getters. That makes the assertions inconsistent, and they depend on entity getter behaviour rather than on what the database actually holds. I want every stored-state check in the data service and sticker panel tests to read the raw column value, for category rows as well as sticker rows. I also want the leftover anonymous Callable boilerplate in these tests replaced with something shorter, so the tests stay readable.

Right now the test helper in Stickers has one way to read raw state: stored(stickerId, column). It runs a SELECT on the STICKER table by _id and returns the column as a string, or null when there is no row. It only works for stickers. Because of that, the merge test in DataServiceTest reaches into a DaoSession instead. It loads StickerCategory and Sticker entities and calls getDeleteFlag, isHaveUpdate, isUpdate and getUpdateTime. The repeat-sync test uses assertFalse on a loaded category's delete flag. StickerPanelTest goes through DaoUtils.getCategoryInstance() to check HAVE_UPDATE on category -99997. So the same suite asks "what did the sync write?" in two ways. Only one of them reflects the stored column directly; the other goes through whatever the entity mapping and getters do.

The fix I'd pick is to widen the helper so the table is a parameter: stored(table, id, column). That covers STICKER_CATEGORY without adding a second near-copy of the method. I could add a separate storedCategory helper, which the existing code shape invites. But the query differs only in the table name, and one signature keeps call sites uniform. The table name goes into the SQL string the same way the column name already does. Both come from test code, not from input. Every existing call needs the "STICKER" argument added: the IS_DOWNLOAD checks in DataServiceTest, and the IS_DOWNLOAD and LOCAL_PATH checks plus the download helper's idleUntil lambda in StickerPanelTest.

The edge cases are mostly about value encoding. The DAO getters return booleans and a Long. The raw query returns strings, so booleans have to be compared against "1" and "0", and the update time against "1514764800000". That assumes the sync writes booleans as 1/0 integers and the time as milliseconds. The existing IS_DOWNLOAD assertions already rely on the first, so I'm fairly confident. A missing row now yields null rather than a NullPointerException from the entity getter. An assertion on a row that was never written therefore fails cleanly with an equality message. Negative ids like -99997 go through String.valueOf unchanged.

Cleanup comes along with it. The anonymous Callable<Boolean> blocks in DataServiceTest and in the Stickers helpers (sync and the activity setup) become lambdas passed to Backend.idleUntil. StickerPanelTest already uses lambdas, so the build presumably supports them. Once the entity checks are gone, the Callable and assertFalse imports in DataServiceTest are no longer used, and neither is the DaoUtils import in StickerPanelTest, so they should go. The local DaoSession variable disappears too. Whether the Sticker import is still needed elsewhere in that file deserves a look. ids can become private since nothing outside uses it, though that's worth confirming. I'll also add short comments on why Backend.server() comes first in reset and why the screen setup idles for 300 ms.

No behaviour of the app changes here. The tests should pin down the same facts as before, now in terms of the columns. After a merge, category 9 and sticker 199 are flagged deleted, category 2 has an update, and stickers 101 and 103 are marked updated, with 101 carrying the server's update time. A repeat sync leaves category 2's delete flag at 0. Opening the 最新 tab clears its HAVE_UPDATE.